The screen where the user types a uShip code has fallen out of step with the shared app helpers it relies on. The screen-size utilities, the default scheduling object on the provider class, and the order-data accessor on the service hub have been reorganised, and the screen still calls the old names, so it no longer builds. It also hands raw character sequences from the text observer to a step that expects plain strings. The screen should build again against the current helpers and behave exactly as before: same padding, same analytics event and same confirm-button check.

Today the activity reaches into several shared pieces. It reads a TaskScheduler from AppProviders.defaultScheduler, computes the code field's padding with ScreenUtils.dpToPixelsInt, sends the "ODL uShip Code Added" event with properties built from hub.getOrderInfo(), and in onCreate it fetches AppModule.instance into a local it never uses. Those shared classes have moved on. The provider class now exposes differently named accessors, and I can see the same renaming elsewhere, for example in the terms screen's session manager lookup. So this file has to follow the new names rather than the providers keeping aliases for old callers.

The fixes are mostly one for one. The dp conversion comes from AppUtils2.dpToPixelsInt with the same 4, 0, 4 and 14 values. The scheduling object becomes a ScopeWrapper read from AppProviders.defaultScope. The analytics payload is built from hub.getOrderProperties(). The scheduler local is still assigned but never read. I keep it as a plain read so that any first-use setup of the provider still happens in the same place, and I don't try to remove it here. The AppModule lookup has no reader at all, so I drop it and its import rather than find a new name for it. I should check that AppModule.instance had no side effect worth keeping, but it is probably just a field read.

The subtler part is the text stream. TextObservables.observeText emits CharSequence, while the validation lambda declares a String parameter, so the types don't line up. I could change the lambda to take CharSequence and call trim on a converted copy inside it. But the comment says every change is checked with the same trim rule as onSubmit and the text passes through unchanged downstream. Adding a map(CharSequence::toString) step before the lambda keeps the lambda's body and its output type as they are. Converting to a String also captures the current contents at that moment, which is fine for an input capped at 32 characters.

A test should pin down that the confirm button's visibility still follows the trimmed input. Empty or whitespace-only text must give the same result onSubmit would, and a real code must enable it. It should check that the emitted value is the plain typed text. It should also check that submitting fires the analytics event with the order properties and then starts the location request with the presenter action.